The static EditorView field on PhotoEditor that holds the sticker overlay is called `sessionManager`. The name says nothing about what it is. Nearby fields such as `currentIndex`, `selectedEffect` and `textModeActive` are just as vague. Rename them so readers can tell that this view places and draws stickers, with no change in behaviour.

PhotoEditor keeps one static EditorView. The gallery click handler removes it from `frameLayout`, hands it the tapped bitmap through `setPinchWidget`, and adds it back. Other code reaches the same object to set `activeWidget`, call `commitWidget`, pause it and dispatch touches. It is plainly the sticker canvas, yet it is named `sessionManager`, which suggests lifecycle or state bookkeeping. I'll rename it to `stickerView`. While I'm there I'll give the unclear int and boolean fields names that fit sticker and text use, and rename the local `ic` in the double-tap listener to `widget`.

This is a pure rename, so every reference has to move together or the build breaks. That covers the image click listener, the double-tap and save-text listeners, `onCreate`, `onPause`, and StickerTest. Other users of the old field names probably exist and still need a search. The existing sticker test should pass unchanged apart from the names. It already checks that the view's parent is `frameLayout`, that the sticker's pixel draws at its centre, and that a cleared bitmap leaves the save count at 1.